Dialogs built with SplittedDlg.create, such as ShowDrawingDimensionAction's, pass the button mode as the bare number 11. Result checks elsewhere compare against 1 or 2. Nobody can tell from the code what these numbers mean. Each call site should state the OK/Cancel/Help intent by name, with dialog behaviour unchanged.

ShowDrawingDimensionAction opens a SplittedDlg around a DrawingDimensionPanel and passes 11 as the control-panel mode. The same literal appears at many other SplittedDlg.create call sites: ZoomManager, IOStatusAction, LogoPrinter, the UDF actions and others. A few callers also test getResult() against 1 or 2. A comment in ChangeFiguresFontAttributesAction even has to explain that 2 means cancelled. The numbers carry meaning only by convention, so readers have to guess, and a typo would go unnoticed.

ControlPanel already names these values, so I use ControlPanel.OK_CANCEL_HELP here and import it. I don't add another local constant. ControlPanel.OK and ControlPanel.CANCEL replace 1 and 2 at the result checks. Behaviour stays the same only if OK_CANCEL_HELP really equals 11 and OK and CANCEL equal 1 and 2, and I still need to check that in ControlPanel. Other remaining literal 11 callers need a look as well. A test could assert those constant values so the dialogs keep opening with the same buttons.